The exclusive-channel view model calls its Rx plumbing through short, unclear names (a_2, b, c, e, f) instead of the standard RxJava operators. It is hard to read, and it probably doesn't build against the published library. Its factory's create override also uses a nullable ViewModel bound that current lifecycle versions reject. Loading should keep working as it does now: Loading first, then Success with the list or Error with the cause. In-flight work should still be cancelled when the model is cleared.

Today the model holds a container of subscriptions and a replaying subject, both built through unclear names. It pushes Loading into resultSubject. It then calls streamHistory with the channel id, a null, the refresh flag and the login state, and runs the result through four unnamed operators. From how they are used, these map the list to Success, turn any error into an Error resource, forward each item to resultSubject and subscribe. I will write them as CompositeDisposable, BehaviorSubject.create, map, onErrorReturn, doOnNext and subscribe, with add when storing the subscription. BehaviorSubject fits because a late observer still needs the latest state. doOnNext rather than doOnSuccess suggests streamHistory is probably an Observable, which I still need to confirm. Sibling models are getting the same cleanup, so the naming should stay consistent with them.

For onCleared I use clear(). Like dispose(), it cancels the pending request, and since the model is finished either choice is fine. Some siblings use dispose() and one switches to clear(), so this is a judgement call, not a behaviour difference that matters here. The factory's create signature changes to a non-null T : ViewModel to match the overridden interface. Its isAssignableFrom guard and exception stay as they are. A test should check three things: the emission order is Loading then Success or Error, a failing stream produces Error and does not crash, and the factory throws for unrelated classes.